The recently-played presenter tracks playback rows with fields named lastPostion and cutPostion, and its callbacks take a bare parameter i, whether it means a player state code or a list position. The misspelling and the vague names make the play/stop logic hard to read and easy to misuse, especially since the same pattern is repeated in the local-music presenter. I want these names to say what they hold: the previously clicked row, the row that state callbacks update, the player state, and the clicked position. Behaviour must not change at all.

In this presenter, two int fields drive the playback highlighting. lastPostion starts at -1, which means nothing has been clicked yet. cutPostion starts at 0 and is set on every child click. The MusicState callback onMusicState(int i) takes i as a player state code: 2 sets the row at cutPostion to playing and anything else sets it to not playing. The code is also stored through setPlayPostion and the row is redrawn. The item child click lambda also uses i, but there it is the adapter position. So one letter stands for two unrelated things a few lines apart, and the fields carry a misspelling, with "cut" being unclear. Nothing is broken. The problem is readability only.

My plan is a pure rename inside this class. lastPostion becomes lastPosition, cutPostion becomes currentPosition, the callback parameter becomes state, and the lambda's i becomes position. I'm keeping the setter setPlayPostion as it is, even though it has the same misspelling. It is a method on the item bean, and renaming it would reach into the model class and every caller. That is a wider change than I want here, and it could be done separately. The existing Chinese and English comments still describe the logic correctly, so they stay.

The local-music presenter has the same two fields, the same MusicState callback, and a ChildOnclick(View, LocalMusinBean, int i) handler. I'll rename those the same way so the two presenters stay parallel and searches find both. I also need to check that no other code refers to these fields. They are private, so probably nothing does, but a quick search is cheap. Renaming the lambda parameter to position doesn't shadow anything, because the lambda's first parameter is already called adapter1, which keeps it apart from the adapter field.

The edge cases need to stay exactly as they are. The -1 sentinel still blocks resetting a previous row on the first click. A second click on the same position still toggles between stop and startPlay. A state callback that arrives before any click still updates row 0. The empty-list guard still returns before anything is indexed. No test should need changes, since the behaviour is identical. Any existing test around click toggling and state propagation should still pass untouched, and a successful compile confirms that no reference was missed.